When the web payment response has an empty field, such as "0||12", the parsed transaction response comes out wrong. The empty field disappears and every later field moves one slot left, so the result amount and payment id can land in the wrong place. Empty fields need to keep their position so each value maps to the right field.

The WebTxnResponse constructor splits webPayData on "|" with a StringTokenizer. StringTokenizer never returns empty tokens, so "0||12" gives only "0" and "12". Each field after the empty one then shifts one index left, and setResult, setResult_amount and setPayment_id read the wrong tokens. tokenAt already turns missing trailing positions into "", so the only problem is the dropped empty fields at the start or in the middle. I'll use String.split("\\|", -1) and add the result to the token list. The pipe has to be escaped because split takes a regex. The negative limit keeps trailing empty strings, and these keep positions just as tokenAt would. StringTokenizer and its import go, Arrays comes in.

A null webPayData still throws, now from split rather than the tokenizer. The catch only prints it, so every field stays null as before, and the comment should say split instead of tokenizer. Tests should check that "0||12" puts "" at index 1 and "12" at index 2, that short input fills the missing fields with "", and that null input leaves all fields null.